The plain sample panel has small readability problems. It builds its font with a raw style number and a fully qualified class name, even though Font is already imported. It also casts the editor to JEditTextArea just to read its text and painter. Please tidy this so the code is clearer and in line with the cleanup done in the other sample panels and dialogs. Behaviour must not change.

Right now `xPlainSamplePanel` calls `setFont(new java.awt.Font("Monospaced", 0, 12))`. The bare 0 tells the reader nothing, and `java.awt.Font` is already imported. Writing `Font.PLAIN` with the short name says the same thing more clearly. In `getSample`, the editor is read through `((JEditTextArea) msHtml.jE).getText()` and `((JEditTextArea) msHtml.jE).getPainter()`. Yet the neighbouring lines call `getMarkedRegions` and `getMarkedRegion` on `msHtml.jE` with no cast. So `jE` is probably already typed as a `JEditTextArea` or a subclass, and the casts add nothing. I still need to confirm that the declared type of `jE` exposes `getText` and `getPainter` directly. If it doesn't, dropping the cast will not compile.

I keep the inner cast to `msTextAreaPainter`. `getHighLightedRegions` lives on that painter, and `getPainter` most likely returns the base painter type. Once the outer casts are gone, nothing else in this file uses the `JEditTextArea` import, so it can go. `HTMLTokenMarker` stays. The same font-constant cleanup is happening in the signature panel, `frmGetHash` and `pntComplexURL`, so this file should match them. The only check that matters is that the panel compiles and that `getSample` returns the same html text and highlighted selections as before. The rendered font must stay plain monospaced at size 12.